In TaskRunnable, the argument checks on the stored app info and on incoming user-property bundles go through helpers named only `h_2.e` and `h_2.h`. A reader cannot tell which one rejects empty strings and which one rejects nulls. Other parts of the app already use the descriptive `Preconditions` calls. These checks should read the same way and behave exactly as they do now.

Two branches of TaskRunnable validate input through `com.google.android.gms.common.internal.h_2`. The app-info branch calls `e` on `appInfo.o` before it reads the consent from `appInfo.J`. The user-property branch calls `h` on the bundle, then `e` on "name" and "origin", then `h` on `property.get("value")`. From the call sites, `e` is probably the not-empty string check and `h` the not-null check. `Preconditions` names both: `checkNotEmpty` and `checkNotNull`. The same class is being adopted elsewhere, and `h_2.f` and `h_2.i` become `checkNotEmpty` and `checkNotNull` with messages. So I import `Preconditions` and swap each call one for one, keeping the order. The checks must still fire before the name, origin and value are used to build `y3.p5_2`. The consent read must keep its place before `M` stores the new value, as the comment there requires.

I keep the fully qualified `h_2` calls out of this file entirely rather than mixing styles. I don't touch the `measurement.a.h()` branch logic. I still need to confirm that `h_2.e` and `h_2.h` really match those `Preconditions` methods, including the exception types, and to search for other `h_2` callers in the project. Tests should pin that an empty name or origin and a null value in the bundle still throw before anything is stored. They should also cover an empty `appInfo.o` on the app-info path.